Tests that start the app as a new process within one JVM still carry the app's database over from an earlier test. That test's data stays open and visible, so a later test, such as one for a first start with an empty cache, does not see the app as a fresh process would. Each simulated new process should open its own database so that tests stay independent.

StartSteps.newProcess currently resets the static state that a real new process would not have. That covers the two SafeClickHandler debounce times and Compose's pending frame flags, and it installs a default handler that keeps uncaught exceptions. AppDatabase keeps a single static instance, though, and nothing clears it. Robolectric gives each test fresh files, but the app's code still gets the instance opened in an earlier test. That handle points at the earlier test's files, so cached rows such as an account can leak across tests. A test that depends on what is cached at the first start, like the messages badge test, then sees stale state.

To fix this I am setting the private `instance` field on AppDatabase to null through reflection, and I am doing it next to the other resets in newProcess. This keeps the production class free of any test-only reset hook. The cost is that the test depends on the field name, so a rename would break it at runtime rather than at compile time. I am not closing the old database first. It belongs to the earlier test, and probably nothing reuses it. I am updating the KDoc to list the database among the reset state. A first-start test that checks cache-dependent UI after another test has already run pins this down.